The WiFi state receiver no longer builds against the current SDK. It imports the shared preference store from a package that has moved, and it calls service methods for disconnect, connect, SSID checks and login start under names the WiFi service no longer offers. The other receivers and the main service have already been moved to the current names. This receiver needs the same update so the module compiles and WiFi transitions keep driving login and cleanup.

On a network change, the receiver does three things. If the network is connected, it sends 180 and tells the service. If the previous network type was 1 and the type has changed, it runs the disconnect path: it posts 132, resets the connection state to INITIAL and notifies the service. If the type has just become 1, it cancels portal task 40, posts 130, hands the service the handler, reads the SSID and either starts login for a recognised SSID or resets the state. The failure is not in this logic. The service and the preference store have been reorganised, and ScanResultReceiver already checks SSIDs with isSupported. PelsaBexService already starts login with loginInBackground(handler). The store now lives in com.pelsabex.yiwifi.data.

I am keeping the structure, the message codes and the branch conditions exactly as they are and changing only the collaborators. The store import moves to the new package. The SSID check uses isSupported. The handler goes through loginInBackground. A recognised SSID calls acquireWifiLock. The disconnect path calls releaseWifiLock, and a successful connection calls retryPendingUploads. These names probably also imply some behaviour changes, so I still need to read each WifiSdk method to confirm what it does. One example: loginInBackground now runs before the SSID is checked.

A test should drive type transitions both into and out of 1. It should check which service calls follow, that the state resets on an unsupported SSID, and that the message codes are unchanged.